The sales orders walkthrough test only covers a receipt taken with no discount. It checks that the operation record shows no discount entry, so the discount path is never exercised. We need coverage for an operator who opens the discount row on the receipt screen and knocks something off the amount owed. The test should confirm that the amount received drops to match, that the order's received total and payment log reflect the reduced figure, and that the operation record lists the discount with its currency amount. Today a broken discount would go unnoticed.

Today the orders flow in `SalesJobsTest` gets to the receipt screen and checks the debt label and the confirm button's wording. It then presses `tv_ok` without touching the discount row. Later, after a refund of 5, it expects the order's `received` to be 25 and the order log to contain -5, 20 and 10. In the operation record it asserts with `assertNull` that no `receive_discounts` text appears. That last check only proves the discount line is absent when no discount was given. It says nothing about the line appearing, or carrying the right figure, when one is given.

I want the same walkthrough to apply a real discount, so that one run covers the dialog, the recalculated amount and its downstream records. Before the receipt screenshot, I click `ll_discount` and take the latest `ShadowDialog`. I wait until its `et_price` shows "0", so I know the dialog has populated before I write into it. Then I set it to "2", tap `tv_save`, and wait for `et_money` on the receipt to read "18", which is the 20 owed less the discount. Setting the text directly on the `TextView` is simpler than simulating key input, and it is enough because the save path is what reads it. A separate test method would need its own order setup. Reusing this flow means the refund and log assertions pick up the consequences without extra fixtures.

The expected numbers then shift. The received total falls from 25 to 23, since the 18 collected replaces 20 and the 10 and -5 entries are unchanged. The log check looks for "18" instead of "20". The arrears after refund stay at "5", because the test still expects that. The operation record should now show the `receive_discounts` string followed by `LocaleUtils.getCurrencySymbol()` and "2". Building the currency prefix from `LocaleUtils` keeps the assertion independent of the test locale. `assertNull` is no longer used, so its import goes, and `TextView` and `LocaleUtils` come in.

One edge I need to watch is timing. The dialog, the money field and the log entries all populate asynchronously, so each read sits behind an `await`. The discount text in the operation record is only checked after the `commit_order` entry has appeared. I still need to look at whether the app side actually records the discount in the operation log with the currency-formatted amount, and whether `et_money` updates on save. Those may need fixing alongside this test.

In the end, the test should pin down that a discount of 2 on 20 yields 18 received, that the stored order reflects it after a refund, and that the operation record names the discount with its amount.